The sale add-product color adapter, along with the storage, order, production and product-rank adapters, passes raw integer resource ids to ImageUtils.loadImage and LayoutInflater.inflate instead of named resources. Those numbers only stay correct while the generated resource table stays exactly the same. Adding, removing or renaming any drawable or layout can make the lists show the wrong placeholder, the wrong error image, or the wrong row layout, or crash when the row inflates. The adapters should refer to the loading and error placeholders and to the row layouts by name, so that resource changes elsewhere cannot break them.

Every image bind in SaleAddProductColorAdapter calls ImageUtils.loadImage with 2131231031 and 2131231030 as the placeholder and error drawables. That covers the carton single row, bindCartonColor, the product-color-size rows, the product-color rows and the product-size rows. The onCreateViewHolder branch for PRODUCT_COLOR_SIZE_TYPE and CARTON_COLOR_SIZE_TYPE also inflates layout 2131558933. The very next branch already inflates R.layout.item_add_order_product_pc_color, so the class mixes named and numeric references side by side.

The problem is that these integers are values the build tool assigns to the generated R class, and they are not stable. Any resource added to or removed from the app can shift them. When that happens the image loader still gets a valid-looking int, but it points at some other drawable. The inflate call could even load a different layout, and then the holder constructor's view lookups would fail at runtime. The compiler cannot catch any of this, because an int is an int.

The fix is to swap each literal for the matching symbolic reference. First I need to confirm, against the project's current generated R, which names these numbers resolve to. I read 2131231031 as the loading placeholder, R.drawable.ic_image_loading, and 2131231030 as the error image, R.drawable.ic_image_error. That fits the argument order of loadImage, which takes the placeholder before the error drawable. I read 2131558933 as R.layout.item_order_add_product_pcs_color, which fits OrderAddProductPCSColorHolder. If I get the placeholder and error swapped, nothing breaks, but the user sees the error icon while the image loads. So this mapping deserves a careful check rather than an assumption. I am not wrapping the ids in a constant or a helper, because R is already the single named source, and adding another layer would only hide it.

This file already uses R.layout, so it probably imports R already. ProductionEditProductAdapter and ProductRankAdapter do not, and they need the com.torritor.sellers.R import added. The same literals appear in StorageAddProductColorAdapter, OrderAddProductColorAdapter, ProductionEditProductAdapter and ProductRankAdapter. ProductionEditProductAdapter also inflates a numeric layout, which I read as R.layout.item_production_edit_product. I will handle all of these together so the same pair means the same thing everywhere. A project-wide search for 2131231031, 2131231030, 2131558933 and any other literals starting with 2131 will show whether anything is still left.

There are a few cases to keep in mind. The PRODUCT_COLOR_SIZE_TYPE and CARTON_COLOR_SIZE_TYPE types share one layout, so that one replacement covers both. The carton single-row branch uses position 0, and it must still get the same placeholders as the other rows. None of the loading logic, key building or visibility handling changes; only the resource arguments do.

For testing, an instrumented test should create the adapter under each sale type and check that onCreateViewHolder inflates without error and returns the expected holder class. It should also check that the image views in a bound row start out showing the loading drawable. A lint rule or a simple source check that rejects integer literals passed as resource ids would stop the pattern from coming back.